Opening a Shenqu DetailNoMain link and then the regular Shenqu Detail link makes one of them stop working. Whichever route registers later takes over the other's handling. Both links should work independently. The DetailNoMain link should still play the video directly, without going through the main screen.

Right now gotoShenquDetailNoMain returns ApiMathCode.SHENQU_DETAIL from getMatchCode. That is the same code the Detail route uses. The comment above it already admits the consequence: RestHandler keeps one runnable per code, so whichever route registers later replaces the other. The two URL shapes are different, and DetailNoMain carries a uuid plus an encoded video URL, but they end up dispatching to a single handler.

I'll give the route its own enum value, SHENQU_DETAIL_NO_MAIN, placed next to SHENQU_DETAIL_NO_URL in ApiMathCode. It carries its own doc for the Shenqu/DetailNoMain/<uuid>/<videoUrl> path. I'll also rewrite the comment so it describes the route instead of the collision. Another option would be to merge both paths into one runnable that branches on the path. That couples two unrelated flows, and a distinct code fits how the other Shenqu variants are set up.

Anything that switches on ApiMathCode, or looks up the SHENQU_DETAIL runnable expecting the no-main behaviour, still needs a check. A test should register both routes in either order and confirm that each URL reaches its own runnable.